The helper class behind our platform detection exposes several near-duplicate ways to do the same thing. A system property can be read through two differently named lookups, and "is this string non-empty" is asked through a helper whose name does not match the one the rest of the codebase is moving to. On top of that, the Platform field named imei really holds whichever device identifier the handset reports first. That name misleads anyone reading it. I want Platform to use one consistent set of helper names and an accurately named identifier field, with detection results unchanged.

Platform does its handset detection through small helpers on Geometry. Today it reads system properties through two names: getProperty for the Sony Ericsson java platform string, the chapi version and the SMSC address, and findProperty for the "t" check that sets capability 2. It also asks Geometry.hasValue whether the chapi version is present. Elsewhere the codebase is settling on one name per operation: WebClient is switching from hasValue to hasText, and HtmlFormHandler is collapsing several URL joiners into resolveUrl and width into stringWidth. Platform is one of the last places still using the old names, so I am moving it to a single property lookup and to hasText.

The risk is in semantics, not spelling. The "t" check compares the lookup result against null, so the merged property lookup has to return null for an absent key, as findProperty presumably did, and must not return an empty string. I still need to confirm that getProperty and findProperty did not differ in how they handle a missing key or a SecurityException. Otherwise folding them together quietly changes which capabilities get set. hasText needs the same care. The new GeometryTest asserts that hasText(" ") is true and isBlank(" \t") is true, so whitespace counts as text. The chapi check passes the raw property value straight in, so hasText must also accept null without throwing. I will check that hasValue agreed on both points before relying on the swap.

The imei field is filled by firstAvailable over a list of keys. The list includes ones like "IMEI" and "system.imei", and the one that answers varies by vendor. Calling the field deviceId describes what it actually holds without promising a specific format. I am renaming rather than adding an alias, because two fields for one value would drift. The imsi, smscAddress and userAgent assignments keep their current sources; only the smscAddress read moves to the unified lookup.

A rename of a public field ripples outward. Every reader of Platform.instance.imei, probably in request building or analytics code, has to be updated in the same step or the build breaks. The old Geometry names need the same audit: if nothing else calls getProperty, findProperty or hasValue once Platform moves, they can go. If something still does, it either moves too or the old name stays until it can. The Sony Ericsson branch is untouched apart from the lookup, including the length guard before charAt(12).

For tests, Geometry is the part I can check off-device. The lookup should return null for an unset key and the value for a set one, which System.setProperty can drive under JUnit. hasText should be false for null and the empty string and true for whitespace, matching the existing assertion. For Platform, what matters is that capability 2 and capability 12 are set under exactly the same conditions as before. That is best checked by running detection with a controlled property set and comparing the capability bits.